The payment-method screens merge their four payment flows through different local FlowUtils helpers, and these live in separate packages. The merging should instead go through the standard kotlinx coroutines combine, so every screen behaves the same way and the duplicated helper code can be dropped.

ParkingSubGraphScreen2 builds its PaymentMethodInfo state by passing four flows and a combiner to app.flow.FlowUtils.combine. It takes paymentMethodFlow, selectedPaymentMethodTypeFlow, selectedPaymentMethodValueFlow and selectedPaymentMethodExpiryFlow from the view model. The result goes into collectAsStateWithLifecycle, with an empty PaymentMethodInfo as the placeholder. Other screens do the same job through flowutil.FlowUtils and flows.FlowUtils. Keeping several look-alike wrappers means their behaviour can drift, so I want every caller on kotlinx.coroutines.flow.FlowKt.combine. The five-argument form, four flows plus a transform, matches what these calls already pass. I am not unifying on one of the local helpers, because the library function is the one everyone already knows.

This file only needs the import and the call target swapped. The cast to Flow, the placeholder and the lifecycle arguments stay as they are. Elsewhere, the view model's flows get @JvmField so Java can read them as fields. The selected* flow names this file uses probably still need a check against the view model. The combiner must also fit the library's suspend transform signature. A test should confirm the state shows the placeholder first, then updates whenever any of the four flows emits.